The activity's main screen (MainContent) is drawn directly, without the app's theme around it. Colors, typography and other themed styling therefore don't match the rest of the app. The whole activity UI should render inside the app's theme so its look is consistent.

For kind 1, ContentRenderer remembers the VPN-start callback in a composer slot and then calls MainScreenKt.MainContent with the activity's view model, that callback, the composer and 0. Nothing wraps that call in the app's theme. The other screens are probably built on the shared ScreenKit helpers and AppColors, and expect themed composition locals. MainContent reads none of those locals from a themed ancestor.

The fix is to keep the slot logic exactly as it is and cast the remembered value once into a local onRequestVpnPermission. The MainContent call then goes into a composable slot through ScreenKit.slot and is passed to B2.b_2.a, which I take to be the theme entry point, with the composer. I'm wrapping at this single root rather than adding theme calls inside each screen, because every screen then inherits it.

MainContent still gets a new restart lambda, MainContentRestart, which re-invokes it with the same view model and callback.

A test should check that MainContent still receives the same callback instance stored in the slot. It should also check that themed values such as colors are resolved inside it. Kinds 2 and 3 stay untouched.